The test helpers in PostTest cast app.getApi() to HttpApi before calling getThreadInfoById and getPostList, and ForumTest does the same. Tying the tests to one concrete class makes them brittle and noisy. They should call the API through whatever getApi() returns, with the same behaviour and without importing HttpApi.

Today the read helper in PostTest fetches the thread with ((HttpApi) app.getApi()).getThreadInfoById(tid). viewerTouchPastTheFirst128Pictures casts the same way before getPostList("3", "", 0, true). The cast exists only to reach those methods. ForumTest's forum helper has the same cast around getAllSubcribableInfo. I mean to drop the casts and the HttpApi import so the tests depend on the type getApi() declares. That only compiles if the declared return type already has getThreadInfoById, getPostList and getAllSubcribableInfo with matching signatures, so I need to check it. If any are missing, they go into that interface rather than back into a cast.

Nothing about what the tests do changes. The same thread id goes in, the same post list is read, and 130 image URLs are still added before the viewer opens at position 129. A test needs no new assertions. The existing PostTest and ForumTest cases should compile and pass as before, which shows the calls still reach the same implementation.